The request-building code in ApiClient uses a local variable named `builderq` in three places: the GET path, the POST path and the form-encoded path. The name is unclear and slows down anyone reading the retry loops. The server-list lookup also copies `serverListUrl` into a throwaway local before handing it to the async request. I'd like these spots cleaned up so the code reads plainly, with a descriptive builder name and no redundant local. Behaviour must not change at all: same headers, same bodies, same URLs, same retry handling and the same logging.

Right now each request method in ApiClient creates a `Request.Builder` called `builderq` inside its retry loop. The GET path chains the URL, the content-type and Accept-Language headers, and `.get()`, then builds. The POST path creates the builder without a method and later calls `post` with either the content body or an empty byte array as `text/html; charset=utf-8`, then builds. The form-encoded path builds after setting its headers. The trailing "q" tells a reader nothing. It looks like a typo, and it makes these long try blocks harder to scan.

I'll rename it to `requestBuilder` everywhere it appears. The variable sits next to `Request request`, so that name fits, and it doesn't shadow anything I can see in those scopes. Each declaration is local to its own try block inside the loop, so the three renames don't interact. The work is just being thorough: the POST path uses the builder in three places (both `post` calls and the `build` call) beyond the declaration. Missing one would not compile, so the compiler will catch any gap.

In the server-list fetch, `String url = serverListUrl;` exists only so the value can be passed to `requestAsync`. I'll pass `serverListUrl` directly. The comment above it, about the absolute URL living outside baseUrls and the three-attempt, no-failover behaviour, still describes that call and stays as is. The only caveat is whether `serverListUrl` could be reassigned between the copy and the call. Nothing sits between them, so it can't.

This is purely a naming and tidiness change, so no new test is needed. What matters is that the build still compiles and that existing request tests, if any, still pass: the same headers, methods and bodies for GET, POST with and without content, and form requests. The server-list request should still go to the same URL.